ProgressButtonView gets its dp-to-pixel helper, DensityUtils, from a package that no longer provides it in its current form, so the view stops compiling. It needs to switch to the helper the rest of the project now uses, and keep drawing the same 8dp rounded corners.

Right now ProgressButtonView imports DensityUtils from the mlkit_vision_common internal package and uses it to compute cornerRadius as 8dp in pixels. The presenter that draws the sleep chart is moving from DisplayUtils.dp2px to k6_2.a in that same package, which takes a context and a float, so that is now the shared conversion. The import here probably no longer resolves against the updated package. I will point the import and the call at k6_2.a with the same arguments, context and 8F. I won't keep a separate local dp helper, because the other callers are converging on this one.

The paint setup and the rest of the view stay as they are. I still need to grep for other users of DensityUtils and DisplayUtils.dp2px. A quick check should confirm the radius matches the old value at a couple of densities, assuming k6_2.a applies the same dp-to-px scaling.